Several types used in this class still carry short opaque names: the store created in the type-21 setup branch, the snapshot type and its companion helpers used to suspend read observation, the constant boolean state returned once loading has finished, and the mutable state handed back by the state factory. Reading the cached-value and list-building paths means guessing what each of these is. The goal is to have these types called by names that say what they hold or do, so the observation swap-and-restore logic and the loading-state logic can be understood and maintained without any change in behaviour.

The class works with several types whose names say nothing. In `resolveCachedValue` and the list-building method, the current snapshot is fetched through `fz.r()` into an `ns1`. Its callback is taken through `e()`, and observation is swapped out with `fz.E`. After the read, `fz.J` restores the old state in a `finally`. From that pattern, `ns1` is the snapshot base type and `fz` is its companion with the static helpers. The case-21 branch builds an `fv0`, a store that may be entered only once. The loading path returns `xe0(true)` when `compat.c() == 1`, and otherwise builds an `x71` through `TimeoutRunner.H(Boolean.FALSE)`, which its own comment calls mutableStateOf.

I plan to rename the types themselves: `ns1` to `SnapshotBase`, `fz` to `SnapshotCompanion`, `fv0` to `ManagedValuesStore`, `xe0` to `ConstantBooleanState`, and `x71` to `SnapshotMutableState`. Every call site then reads correctly. The other option is to add comments or local aliases at each use in this file, but that leaves the meaningless names for every other caller. I am keeping the static method names `r`, `E`, `J`, and `H` for now. Changing them would touch many more call sites, and the types are the bigger obstacle to reading this code.

Behaviour has to stay exactly the same. The read in `resolveCachedValue` still throws through the `try`/`finally`, and `SnapshotCompanion.J` still runs with the same three arguments. A null `readObserver` still yields a null `observerCallback`. The early return before taking the write lock is untouched, and so is the `rv` listener built from `loaded`.

Outside this file, `TimeoutRunner.H` must declare `SnapshotMutableState` as its return type. The class declarations and every other reference to these five types across the project need updating too, and a project-wide search should confirm that none of the old names remain. No test should need new assertions. The existing tests for value caching, the list path, and the loading state should pass unchanged after compiling. It is worth confirming that a test checks that observation is restored after a read throws.